In the VARA content lookup, the variable holding the matched keys is called `allResults`, and the opened VARA is named as if it were a static or SQL VARA. These names mislead anyone reading the code. Rename them so each says what it actually holds, with no change in behaviour.

In GetVARAContentResult the field `allResults` stores only the matched keys joined by "|". Its getter is already called `getAllKeys`, and the setter's parameter is already `allKeys`. In the handler the local accumulator is also `allResults`, and it only ever gets `resultColumns[0]` (the key) appended. The VARA objects are named `staticVARAName`, `openStaticVara` and `sqlVARA`, but nothing in the code limits this to static or SQL VARAs. The names no longer match the data, and that invites mistakes.

I am renaming the private field and the handler's local variable to `allKeys`, and the VARA objects to `varaName`, `openVara` and `vara`. I am keeping the public `setAllResults` name. Renaming a public method could break callers I haven't checked, so that can be a separate step. The field and locals are private to their classes, so this is purely a rename. A test should confirm that `getAllKeys` still returns the joined keys with the trailing separator removed, and an empty string when no key matches.